The home park-car fragment test seeds its own copy of the member's street-parking record. That copy has drifted from the one the park-car orders test uses, and it lacks the berth code. Both tests should seed the same record so the home screen and the orders screen agree.

Right now `streetRecordFirst` in `HomeParkCarFragmentTest` builds a `parkingCache` row from an inline JSON string and inserts it at position 0 under the store lock. `ParkCarOrdersActivityTest` builds its own nearly identical inline string for the same car: plate 苏E12345, owing 6.00, the same record code. The two have already diverged, because the orders test includes `berthCode:'010120'` and the fragment test does not. When the fragment's pay button hands off to the orders screen, the fixture it uses may not match what the orders test assumes.

I'll move the row into a public static constant on `ParkCarOrdersActivityTest` and have both tests parse it with Gson. The orders test already owns that scenario, and its own doc comment describes that screen as opening from the intent a fragment's pay button builds. A shared fixture class is an alternative, but it seems heavier than one constant. The insertion logic in the fragment test stays as it is. The fragment test now seeds a berth code, so I still need to check whether any of its assertions depend on that field being missing.